The StateHolder class, like several neighbouring classes, refers to Kotlin runtime helpers through short local package names such as checks.Intrinsics, core.Lazies/LazyMode, functions.Function2 and strings.StringSearch. These names do not match the real Kotlin standard library types, so the code cannot link against or interoperate with the actual Kotlin runtime. The wanted outcome is that these references point at the genuine kotlin.* classes, with behaviour unchanged, so the module builds consistently with the rest of the codebase, which is moving the same way.

Today StateHolder imports Intrinsics from checks, Lazies and LazyMode from core, Function2 from functions, and StringSearch from strings. It uses Lazies.of(LazyMode.NONE, NodeInitializers.DEPTH_MAP) for the primary field in case 19. In rethrowUnlessUnique it calls StringSearch.contains three times: a case-insensitive check for "unique", then case-sensitive checks for "2067" and "1555". These are wrappers for things the Kotlin stdlib already provides, and other classes such as TextLabelLambda, OptionPicker and InvalidationObserver are being pointed at kotlin.jvm.functions, kotlin.Unit, kotlin.collections and friends. Leaving StateHolder on the old names would keep two parallel type hierarchies, so a Function2 passed between files would not match.

The mapping is direct. Intrinsics becomes kotlin.jvm.internal.Intrinsics. Lazies.of with LazyMode.NONE becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. Function2 becomes kotlin.jvm.functions.Function2. StringSearch.contains becomes StringsKt.contains. Keeping the same argument order and the same ignoreCase flags means the constraint check still rethrows exactly when the message is null, or when it contains none of "unique" (ignoring case), "2067" or "1555". I'd rather swap the imports than rewrite these spots with plain Java helpers like String.contains, because the case-insensitive flag and the lazy mode semantics are already what the stdlib offers.

NodeInitializers.DEPTH_MAP probably has to implement kotlin's Function0 for LazyKt.lazy to accept it, so that class still needs a look. A test should pin rethrowUnlessUnique: "UNIQUE constraint failed" and messages with 2067 or 1555 are swallowed; a null message and others are rethrown.